The snapshot conversion code in AbstractCache is hard to read. In fromSnapshot and toSnapshot the locals have short, cryptic names such as som, sos, sus, sfs, sa, si and srs. They give no hint of which counter or object each one holds, and they make the zero-versus-missing counter logic harder to check than it should be. Please give these locals names that say what they are, so the two methods can be read against each other. Behaviour must not change: the same counters are written and read back, and the same recipe ids are carried over.

Today fromSnapshot takes the OutcomeCounters from the snapshot and pulls out its four parts into locals named som, sos, sus and sfs. Each of the cache counts is then set to the part's counter, or to 0 when that part is null. toSnapshot does the reverse. It holds the new entry's counters in sa and attaches a PrimaryCounter, SecondaryCounter, CounterState or FailureCounter only when the matching count is greater than zero. It then walks seenIds with an iterator called si, building one RecipeIdData per id in a local srs. The logic is fine, and the comments already explain the null-means-zero pairing. The problem is only the naming: a reader has to map sus to success and sfs to failure by guessing, and nothing links sa to "counters".

The fix is to rename the locals after the fields they mirror: primary, secondary, success and failure in fromSnapshot, counters in toSnapshot, and ids and recipe for the iterator and the per-id object. Using the field names from OutcomeCounters makes each line read as "counters.success", which is the same shape in both methods. That lets a reviewer check the symmetry at a glance. I am not restructuring the null checks into a helper or changing the `> 0` guards. That would mix a behaviour-relevant edit into what should be a pure readability change, and the -1 left by invalidate depends on that exact comparison.

I need to watch for shadowing. In fromSnapshot a local named counters already exists, and the new names primary, secondary, success and failure sit beside it without clashing. They also do not collide with the cache fields, which are all suffixed with Count. In toSnapshot, naming the local counters is fine because it is a different method scope. The entry itself stays s, which is short but harmless here; I will leave it alone to keep the change focused. These are method locals, so nothing outside the method can reference them, and no callers need updating.

Existing round-trip tests should pass unchanged. If coverage is thin, a test worth having converts a cache with mixed zero and positive counts, plus an invalidated -1 count, to a snapshot and back. It should assert that positive counts survive, non-positive ones come back as 0, and every seen id is restored.